SuspendContinuation4, the continuation frame of JobRef.execute, refers to types that the project does not declare: MutableJob for its pending call and ContinuationHandle for its completion. Because of this the class cannot compile against the real coroutine runtime. It should use the real kotlinx and kotlin types so the frame compiles and links correctly.

Today SuspendContinuation4 extends ContinuationImpl, but its constructor takes a ContinuationHandle and hands it to super(completion). ContinuationImpl's constructor expects a kotlin.coroutines.Continuation, so that call probably fails to type-check unless ContinuationHandle happens to be a Continuation. The pendingCall0 field is typed as MutableJob, which has no declaration I can rely on, even though what it holds is a coroutine job. The fix is to type the constructor parameter as Continuation, with an import, and the field as kotlinx.coroutines.Job.

I could declare stub MutableJob and ContinuationHandle types instead, but the frame only needs the real runtime types. The JobRef owner interface is newly declared, and sibling continuations such as ConversationContinuation are being moved off invented types onto Object fields. The sherpa0, suspendedHelper0 and codeLength0 fields keep their types. I still need to check whether any caller constructs this frame with a ContinuationHandle. A test should check that the class compiles and that the completion passed in reaches ContinuationImpl.